The presenter subscribers still extend the old net subscriber base class and override its onFail hook. The shared net layer now uses a different base subscriber with an onError hook. Move the subscribers over so they compile against it and keep sending failures to their views.

Today CategoryBookCategorySubscriber extends NetSubscriber<CategoryEntity> and overrides onFail(ErrorInfo), casting presenter.getView() to CategoryBookActivity and calling onErrorCallback. The shared net package is moving to BaseSubscriber, whose failure hook is onError(ErrorInfo). So the import, the superclass and the overridden method name all have to change. I keep the body exactly as it is, so the view still gets the same error through onErrorCallback. I could add an adapter that forwards onFail to onError, but that would keep two names for one hook. A clean rename in every subscriber is simpler.

The same edit is needed in the sibling subscribers: category, feedback, book list, chapter list, content, sign-in, login, record and balance. Any I miss will probably fail to compile. If @Override catches an unmatched name, I would want to know whether BaseSubscriber declares onError abstract or with a default. A test should check that a failed request still reaches CategoryBookActivity.onErrorCallback with the same ErrorInfo.